The activator's scan and re-pairing entrance does not build against the event-point upload kit, the activation listener and the link-mode priority helper as they now stand. Because of that, the router's offline reconnect, GPRS, scanned-code and virtual-device requests cannot be handed to it and only get logged. I want the entrance to compile and behave as before. Matter devices should still record the "offline" event and go back to the add-device entrance. Thing-link activation should still report success with the device id, and failure with an empty id and the error message. Link modes should still be sorted by priority.

The entrance already does the right things; only the names it uses are out of step. It gets the event-point upload kit through `v0()` and calls `W("offline")` to start a session. It calls `A0(pid)` when a third-level category is picked, `a(uuid)` before a thing-link activation, and `h(uuid, devId, success, msg)` with the outcome. Every anonymous activation listener overrides its error callback as `c(ThingDeviceActiveErrorBean)`. The pid-lookup path reorders link modes with a static `LinkModePriorityUtil.c(...)`. None of these names say what they do, and they probably no longer match the classes they point at.

The cause is the collaborators, not this file's logic. As far as I can tell, the kit is now reached through `getInstance()` and has descriptive methods: `startSessionDefault`, `trackPid`, `trackBlankA` and `trackDeviceResult`. The listener's error method is probably `onActiveError`. `LinkModePriorityUtil` looks like a Kotlin object, so Java has to go through `INSTANCE.sortByPriority`. I still need to check each of these signatures against the kit, the listener interface and the util before I rely on them. The router now calls `ThingConfigManagerImpl.getInstance()` for `startReActiveGuide`, `sendGprsEvent`, `fetchScanAction`, `handleScanResult` and `activateVirtualDevice`, so this class has to compile for those routes to do anything.

I could instead give the kit and the listener short aliases so this file stays as it is. That would keep unclear names alive in shared classes, and every later caller would have to learn them. Renaming the call sites here is smaller and reads better. I am deliberately leaving `RouterOperator.a.F` and `RouterOperator.a.o` alone. That object exposes `a` as a `@JvmField` with short method names on purpose, for Java callers. I am also leaving `ToastUtil.c`, `ThingToastManager.f`, `DeviceTypePresenter.r0`, the builder's `k0` and `getActiveManager().d().b`. Their names are unclear, but nothing here shows they have changed, so touching them would be guessing.

The behaviour has to stay exactly the same. The Matter branch still records the "offline" session, goes to `RouterOperator.a.F` and returns before any pid lookup. The pid-lookup result still sets the pid, starts the "offline" session and sorts the link modes before `DeviceTypePresenter.r0`, with a gateway id that may be null. Thing-link failure still reports the uuid, an empty device id, false and the error message. Success still reports `deviceBean.devId` with true and an empty message, then refreshes room data and opens the result. Reading `devId` as a field only works because `DeviceBean.devId` is now public, so that part of the change has to land together with this one.

`@Override` on each renamed `onActiveError` is useful here. If the listener's method has a different name or parameter type, the build fails instead of quietly leaving a dead method that never gets called. I will rename all five listeners in this class so no override is left behind. Then I will search the rest of the module for other `v0()` and `.c(ThingDeviceActiveErrorBean)` uses that break for the same reason.

A test should send each `DeviceConfigRouter` entry that reaches this class into it and check the outcomes. A Matter device should start the "offline" session and reach the home entrance route. A failed thing-link activation should call `trackDeviceResult` with an empty device id, false and the message, and show the toast. A successful one should pass the new device id and true. The pid-lookup path should pass the link modes through the priority sort, and a null gateway id should get through unchanged.